Several places in the IPv4 address class put an explicit int cast on a byte before masking it with 0xFF or assigning it to an int. Java already widens a byte to int in those spots, so the casts do nothing and make the byte-handling code noisier to read, and IDE or lint tools may flag them as redundant. Please remove them throughout this class. Behaviour must stay exactly the same: unsigned printing, ordering, next-address increments, broadcast computation and prefix-length counting.

The class keeps its four octets in a byte array, and several methods turn each octet into an int. Some mask it with 0xFF (the broadcast calculation, the comparison loop, getNext, and the dotted-string builder). One assigns it straight to an int (the prefix-length counting loop). Each has an explicit (int) cast first. In Java, when a byte is an operand of & with an int literal, binary numeric promotion already sign-extends it to int. So "(int) b & 0xFF" and "b & 0xFF" give the same value. Assigning a byte to an int variable is an implicit widening conversion, which also sign-extends. The casts are pure noise.

I am only dropping the cast and leaving every mask, shift and comparison alone. I considered Byte.toUnsignedInt, which reads more clearly. But that would change the shape of each expression and mix two ways of doing the same thing in one file. For a cleanup like this, the smallest edit that keeps behaviour identical is better. The existing comment about printing bytes above 127 as unsigned still applies, since the mask stays.

The case to reason through is octets at 0x80 and above, where sign extension matters. With the mask, the low eight bits are kept either way. In the prefix loop, j only goes from 7 down to 0. The sign-extended value still has bit 7 set for a high byte, so "(x & (1 << j)) > 0" gives the same answers. No other file needs to change.

Tests should pin down that nothing moves. Printing an address with a 192 octet should give 192, not -64. Comparing addresses whose octets straddle 127/128 should order them unsigned. getNext should roll 255 over into the next octet. The broadcast for a given prefix should be correct. The prefix count should come out right for a mask such as 255.255.255.0.